The bet booster carousel no longer compiles against the current shared UI components, the domain model and the Compose version. The odd button's parameters are now named differently, the odd model's constructor and its value factory have changed shape, and the pager's prefetch parameter has been renamed. As a result the carousel and its preview sample data break the build. Bring this file in line with those APIs so the module builds again. Visible behaviour must stay the same: every tile stays composed, the odd button stays enabled and shows the selection, and the previews show the same sample odds.

Right now `BetBoosterPager` sets `beyondBoundsPageCount = items.size` on the pager, so every page stays composed even when it is off screen. `BetboosterItem` draws an `OddButton` and passes `label`, `value`, `active = true` and `selected`. `betBoosterPreviewData` builds five sample items. Each one constructs an `Odd` with `marketId`, `eventId`, `nameShow`, `nameTicket`, `orderCategory` and `displayState`, and it builds the value with the `OddValue(value = ...)` constructor. None of those signatures match the APIs this module now depends on.

This is a compile issue, not a behaviour bug. The shared components do not share one naming style: on `OddButton` the boolean flags carry an `is` prefix (`isEnabled`, `isSelected`) and the text is `name`, while `NeutralChip` and `pressedStateSelectable` take unprefixed `selected` and `enabled`. The `Odd` model now takes `opptyId`, `groupId`, `name`, `nameLong`, `order` and `state`. `OddValue` is built through `OddValue.create(...)`. The pager parameter is now `beyondViewportPageCount`, which is the current Compose name for the same setting. The neighbouring filter row and chip code is being renamed in the same sweep, so this file has to follow along.

I will only rename things and map each old argument to its new one; I will not change what the code does. `label` maps to `name`, `active` to `isEnabled`, and `selected` to `isSelected`. The prefetch count stays at `items.size`, so all tiles remain composed. The mapping for `Odd` needs care. `nameShow` becomes `name`, `nameTicket` becomes `nameLong`, `orderCategory` becomes `order`, and `displayState` becomes `state`. `marketId` and `eventId` become `opptyId` and `groupId`. That pairing is probably right, but it is unclear from the names alone, so I should check the `Odd` declaration before settling it. In the preview every id is zero, so a wrong pairing would not show there. I could keep a local helper that accepts the old names, but that would hide the rename and leave this file on a different vocabulary from the rest, so I am not doing that.

The edge cases are small. `OddValue.create(1.25)` might round or validate the number differently from the old constructor, and I should check whether the preview's 1.25 comes out as the same displayed value. While I am editing the five preview entries I will also normalise the spacing, which currently has no space after the first three commas.

There is no test that exercises this directly. Compiling the module and rendering the preview is the real check. A screenshot or preview test would be useful here. It should confirm that the carousel still shows five tiles with the odd value 1.25, that the odd button is enabled, and that it reflects `oddSelected`.